Injected fields in our activities and fragments still use the Hungarian "m" prefix (mAdapter, mPresenter), and ChatActivity's injector writes and names them that way. We want plain names (adapter, presenter) so the injectors line up with the renamed fields and keep the project consistent.

Right now ChatActivity's members injector calls BaseActivity_MembersInjector.injectMPresenter and its own injectMAdapter, and that helper assigns instance.mAdapter directly. The fields are being renamed project-wide: BaseActivity's presenter and ChatActivity's adapter drop the "m". Once that happens, these references no longer compile. I'll rename the helper to injectAdapter with an adapter parameter that writes instance.adapter. I'll switch the base call to injectPresenter and update the Javadoc. The provider fields, mPresenterProvider and mAdapterProvider, keep their names. Renaming them isn't needed for correctness, and it would widen the constructor and create() churn.

The same rename has to happen in the other activity and fragment injectors and in BaseActivity/BaseFragment_MembersInjector. Any call site still using injectMAdapter or injectMPresenter probably needs a look. The field must stay package-visible because it is assigned directly. A test should check that injectMembers still sets the presenter and adapter from their providers.